The cleaner screen composable is hard to read and maintain. Its layout, modifier, alignment, text-size and drawing calls go through helpers whose names are unclear, so nobody can tell from the code what the screen does. The haptic value is also typed as something other than the standard Compose haptic type. I want the screen to use the ordinary Compose APIs by their real names, with the same behaviour: the same layout, alignment, padding, scaling, hint styling and haptics. The same cleanup is happening in sibling screens, so this one should match them.

The screen body in `CleanerScreenKt` builds a column with a weighted box that holds the scaled, pannable image. A hint label overlays that box, and a bordered footer `Box` sits below it. Nearly every building block goes through helpers with unclear names. `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composerImpl)` is called right before each node's modifier setter, so it is plainly modifier materialization. Alignment values come from fields like `anamorphicArray.anamorphicFilter`, and the box policies come from `anamorphicBlock.anamorphicBinder(alignment, false)`. Padding, offset, background, rounded shape, image and draw-behind calls are similarly opaque. The haptic value read from `LocalHapticFeedback` is cast to `HapticView`.

The fix is to call the real Compose entry points. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. Its argument order is composer first, so I have to swap the arguments at all three call sites, not just rename them. The column policy becomes `ColumnKt.columnMeasurePolicy`, cast to `ColumnMeasurePolicy`. Box policies become `BoxKt.maybeCachedBoxMeasurePolicy`. Alignments come from `Alignment.Companion`, cast to `BiasAlignment` or `BiasAlignment.Horizontal` so the surrounding typed locals still fit. That cast is only valid if the companion getters return `BiasAlignment` instances, which is probably the case, but I should confirm it. Other replacements: `onSizeChanged` for the remeasure hook, `OffsetKt.offset` for the lambda offset, `ScaleKt.scale` instead of `EngineUtils.scale`, `TextUnitKt.getSp(13)` instead of `TextUnits.sp`, `RoundedCornerShape(50)`, `DrawModifierKt.drawBehind`, and `BoxScopeInstance.INSTANCE.align` for placing the hint.

I could add thin readable wrappers around the existing helpers and leave their internals untouched. That would add a layer instead of removing one, though, and the sibling screens are moving to the same direct Compose calls. I would rather stay consistent with them. Padding and foundation modifiers go through `LayoutPaddings` and `FoundationModifiers`, as the other screens do.

The part that needs the most care is mapping each unclear alignment constant to the correct named one. Guessing wrong would silently move content. From how each is used, I read them as follows: start for the column, center for the outer weighted box, top-start for the inner image box, and bottom-center for the hint. I will check each against its definition before relying on it. The padding overloads also need attention. The single-value call gives 16 on all sides. The six-argument call with mask 7 keeps the first three values as defaults and sets a 24 bottom padding. The two-value call gives 20 horizontal and 10 vertical. The composition-sensitive parts must stay exactly as they are: the 9363/9362 skip mask, the remembered-value keys, the lambda key -1894132485, and the bit masks passed to the image, label and box calls.

The haptic type change spreads outward. `PageLambda` receives `hapticView`, so its constructor and whatever it calls on the value have to accept `HapticFeedback`. Similar dispatchers in other screens are switching the same way. I still need to check every consumer of the old `HapticView` type before removing it.

A test should pin down the behaviour rather than the names. A UI or screenshot check should confirm that the image box fills the remaining height and is centered. It should also confirm that the image still scales uniformly, moves with the offset lambda and still receives the gesture handler. The hint should sit at the bottom center with a 24 bottom margin, a rounded translucent background and 13 sp medium text. The footer should still draw its outline border. Triggering a footer action should still perform haptic feedback through the standard haptic interface.